The friend-picker scheduler for the live prepare screen keeps its pending network subscriptions in a container whose type and methods have unclear names (a_2, b, e). Nobody reading the class can tell what adding or tearing down subscriptions actually does. The repository it calls is moving to standard RxJava Observables, so the scheduler should track and cancel its requests with the standard RxJava container as well. Behaviour must not change: every friend and follower request is still tracked, and shutting the scheduler down still cancels anything in flight before the cached followers are dropped.

Today LivePrepareFriendScheduler holds a final field of type a_2 and wraps every subscription in a call to b(...). That covers the first-page friend search, the community search through getLiveFollowersFull, the "all" source through getLiveFollowersPaged, the address book's nested friend-then-followers requests, the followers-by-page path with its nested live-room request and fallback, and getLiveFollowers(roomId) when the follower cache misses. On teardown it unregisters the TUICore notification, calls e() on the container, clears followerCache and nulls the singleton. The names carry no meaning, so it is hard to check that teardown really cancels the requests that are still outstanding.

The need comes from the wider move to plain RxJava types. ApiService now declares io.reactivex Observable returns, and ApiRepository returns Observable with Schedulers.io() and AndroidSchedulers.mainThread(). That means subscribe() hands back an ordinary Disposable, and io.reactivex.disposables.CompositeDisposable is the natural holder for it. AppLiveEntryGuard makes the same switch, so I want both classes to read alike: b becomes add and e becomes clear.

The one real choice is what e() maps to: clear() or dispose(). clear() disposes everything the container holds and leaves it usable. dispose() also rejects anything added later. I need to confirm that e() behaves like the clear variant, because AppLiveEntryGuard.release() is being mapped to clear() as well, and the two should stay consistent. In this scheduler the difference is small. After teardown the instance is nulled and the container becomes unreachable, and a fresh scheduler gets its own container. So clear() keeps the existing semantics without changing anything.

The nested paths need care. In the address book path and the followers-plus-live-room path, a second request is added from inside the first one's success callback. Once the container is cleared, those outer subscriptions are disposed, so their callbacks should not fire and should not add inner requests. I am not changing that flow, only the names, so each nested add stays on the same container it uses today. The roomId that is read once before the follower requests, and the null-response handling with code -1, remain as they are.

Beyond this class and AppLiveEntryGuard, other places probably still import a_2 or call b/e on it. I need to search the project for them so nothing is left on the old type once the repository returns Observables. I also need to check that every repository method these paths use (getFriendListPage, getLiveFollowersFull, getLiveFollowersPaged, getLiveFollowersRange, getLiveFollowersByPage, getLiveFollowersPage, getLiveFollowers) now returns Observable, so that subscribe() returns a Disposable that add() accepts.

A test should pin down three things. First, each source path registers its subscription, so a teardown while a request is pending prevents notifyResult from being called afterwards. Second, in the nested paths, tearing down after the outer response but before the inner one still suppresses the inner result. Third, teardown still clears followerCache and resets the singleton, so the next getInstance produces a working scheduler whose requests complete normally.